ImageViewTopCrop misbehaves in two ways. It crashes when a frame is set before any image is attached. It also scales wrongly whenever the view's left edge is not at zero, because it sizes the image against the right edge instead of the view's width. The image should fill the view's width, anchored top-left, wherever the view sits.

In setFrame, when the scale type is MATRIX, the view reads getImageMatrix, computes a uniform scale as r divided by getDrawable().getIntrinsicWidth(), and sets that scale back. The arguments l, t, r, b are positions inside the parent, so r is the right edge, not the width. It only works when l is zero. Any left margin or offset makes the image scale too large. Separately, getDrawable() can be null before an image is set, and dereferencing it throws.

I'll guard the block with a null check on getDrawable() and compute the scale from r - l, then fix the comment to say width. I keep the existing structure: no translation, and the matrix is only touched in MATRIX mode. An intrinsic width of zero or less, as with a color drawable, still gives a degenerate scale. That probably deserves a look but is outside this fix. Tests should cover a view laid out with a nonzero left offset, checking that the scale equals width over intrinsic width, and a setFrame call with no drawable that must not throw.